The onFault overrides in WXAccessViewModel name their parameters inconsistently and misleadingly. One calls the first argument "message", and another calls the third argument "code" even though that argument is what the toast shows. The names should say which argument is the code and which is the text shown to the user, so nobody "fixes" the toast to show the wrong one. They should match the naming used in the other view models.

Both onFault overrides in this view model show the third argument in a CyyIconToast and post -1 to successLiveData. In the phone callback that argument is already named msg, but the first is named message. In the login callback the first is message and the third is code, so the toast reads as if it shows an error code. The runtime behaviour is probably right, since the other view models also toast the third argument. Only the names mislead. So I rename the first and third parameters to code and msg and keep the toast on the same positional argument, the third one.

This is a pure rename. Swapping the toast to the first argument would change what users see, and I won't do that. The same rename goes into the other onFault and onSuccess overrides across the ViewModels so the convention is uniform. No behaviour test is needed beyond compiling. A useful check would be that a failed login still toasts the server message, the third argument, and not the code.